Across the JSON parser classes, local variables carry names that don't match what they hold. The string-list helper collects into a variable called "jacket" (or just "string"), the rental object is called a generic "jsonObj", and the concatenated error text uses the same name as the list of errors. Rename these to say what they contain, so readers don't misread the parsing logic. Behaviour must not change.

In this parser, getStringList walks a JSONArray and adds each getString(i) to a list named jacket. That name means nothing here and looks like it was copied from some other use. It returns an empty list when the array is null and skips entries that throw JSONException. In parse, the object pulled from "rental" is held in jsonObj, which hides that success depends on a "response" object containing a "rental" object. getError concatenates getErrors() into a local called errors, which is easy to mix up with the method of that name. I'll rename these to lstStrings, rentalObj and errorText.

The same helper appears in many parsers, including SearchResultParser, UserParser and WishListParser. I'll give it the same name everywhere rather than fix only this file. That keeps the copies consistent, and a later move to one shared helper becomes a plain textual match. Pulling the helper out into one place now would be a bigger change than a rename. These are local renames except for getLibraryModels becoming getResultModels in SearchResultParser, so callers of that method are affected. No new test is strictly needed, but the existing tests should still pass: a "rental" object present with "expires" missing gives an empty expiry string, a null array gives an empty list, and getError joins errors with no separator.